The applet's parameter-reading and text-loading code uses names that mislead. A string field reused to parse several numeric parameters is called "extra". The three strings that feed the garbage-collection interval and the two thread priorities are named as if they were a delay, a run and a load. The scroll-text loader calls its file argument a dump URL and its buffer image bytes. Anyone maintaining this has to trace each use to learn what it really holds. I want names that say what each value is, with the applet's behaviour left exactly as it is.

In init, one String field, extraText, is filled from getParameter four times in a row. Each time it falls back to a default if the parameter is missing. It is then parsed into frameDelay, minDepth and maxDepth as ints, and into distortion as a double divided by 100.0. After the first three it is set back to null. After the distortion parse it is not, and I leave that as it is. The field carries only a numeric string on its way to being parsed, so "extra" says nothing useful. numberText describes its role across all four uses.

Further down, delayText, runText and loadText are read and then parsed straight into gcInterval, runPriority and loadPriority. The name delayText is the worst of these. The applet already has a real frameDelay, and this string has nothing to do with it: it becomes the garbage-collection interval, which is later clamped so it is not negative. runText and loadText are only vague. I rename the three after the fields they feed: gcIntervalText, runPriorityText and loadPriorityText. A reader can then match each string to its target at a glance, and nobody will confuse the GC interval with the frame delay.

In GetTheString and GetTheString1, the parameter dumpURL is not a full URL. It is resolved against getDocumentBase() to build textUrl, and what it names is a text file. textFile fits better. The wrapper that calls GetTheString1 again after a NoSuchMethodError stays as it is; only the argument name changes. Inside the loader, the byte array taken from the ByteArrayOutputStream is called imgBytes, but it holds the contents of a text file. That buffer is scanned for CR and LF, turned into scrollText in single-line mode, or split into scrollLines using lineStart and lineLength. Calling it textBytes removes the hint that image data is involved. That hint is easy to believe in a texture-mapping applet, which has image-related code nearby.

I am deliberately doing a pure rename. I am not touching the repeated fetch, default, parse and null-out sequence, even though it invites a small helper. That would change structure and risk changing behaviour: for instance, the distortion case divides by 100.0 and never resets the field. I am also not touching the NoSuchMethodError fallbacks for the String constructors. They exist for old runtimes and must keep working. Renaming alone keeps the compiled behaviour identical.

The fields are package-private, so before renaming them I need to check whether any other class in the same package reads extraText, delayText, runText or loadText. If one does, it must be updated as well. GetTheString is public, but only its parameter name changes, so callers are not affected. Every use inside the file has to be caught. That includes each comparison and constructor call that reads imgBytes in the line-splitting loop and in both branches of the scrollLines construction. Missing one would not compile, so the compiler will catch slips.

No test should see a difference. The useful check is that the applet still compiles and that, for a fixed set of applet parameters, frameDelay, minDepth, maxDepth, distortion, gcInterval, runPriority and loadPriority come out with the same values as before. The loaded text should also give the same scrollText in single-line mode and the same scrollLines otherwise, including files with CRLF line endings and files that do not end with a newline.